Two account flows misbehave. In the home list, a recycled row that was last bound to the game section and is then rebound to a promotion can show the wrong section, because a reused row does not reliably reset its visibility. Separately, signing up with a cropped photo and a name with accented letters such as "Zoë" should store that name unchanged. Both problems show users wrong content or a garbled name.

The visibility test in AccountTest binds one holder to each type in turn and checks that only the matching section of the binding (layLogin, layPromotionBg, layGame and the rest) is visible. The order visits every type once, so it never rebinds a holder to a type it has already seen after passing through the others. The bug I care about lives exactly there. Coming back to PROMOTION after GAME probably leaves layGame visible, or fails to show layPromotionBg again, because onBindViewHolder only sets the visibility of some sections instead of resetting all of them on every bind. The fix belongs in the adapter: each bind has to set every section, not just turn on the one it needs.

For sign-up, signUpWithACroppedPhotoUploadsIt only asserts that the uploaded photo is not empty. The name carried in the pending signup and in the "UserName" extra is plain ASCII, so an encoding fault would go unnoticed. With a photo attached, the request probably goes out as multipart, and its text fields are likely written in a charset that mangles "ë". I still need to check where the request body is built before I settle on the fix.

In the tests, I append a second "PROMOTION" after "GAME" in the loop so the rebind is covered. The pending signup and the intent extra switch to "Zoë", and a new assertion checks that accountByEmail returns an account named exactly "Zoë" while the photo assertion stays.